Our custom views read their XML attributes through a hand-maintained id array in StyleableAttrIds rather than the styleable arrays Android generates from the resource declarations. That duplicate can drift out of step with the declared attributes. The views should read from the generated R.styleable arrays directly.

Right now CustomSpinnerWithTitle passes StyleableAttrIds.viewTextSpinnerWithTitle to obtainStyledAttributes and then reads values by numeric position, for example getBoolean(17, false). DateWithIcons reuses the same array and reads position 20. TextFabHorizontal uses StyleableAttrIds.fabHorizontal in the same way. Because those positions depend on a second, manual list of attribute ids, any difference between that list and the declare-styleable entries makes a view read the wrong value. I will switch each view to R.styleable.TextSpinnerWithTitle or R.styleable.TextFabHorizontal, update the comments that name the array, and drop the StyleableAttrIds imports.

The hard part is that the numeric indices have to keep working. The generated array's order is set by aapt, so I need to check that position 17, position 20 and the FAB indices point to the same attributes as before. Using the generated per-attribute constants instead of raw numbers would be sturdier, but that is a larger rewrite. Other users of StyleableAttrIds still need a look before that class goes. Tests should inflate each view from XML with known attribute values and check that the title and flags come out right.